Every share target built in ShareSheet passes -1 as its fifth argument. In ShareOption that field is called `order`, so it reads like a sort position. In fact ResultsUtils feeds it straight into the icon's `setColorFilter`, which makes every share icon white. Anyone who touches the share sheet is likely to misread it, and might "fix" the ordering or break the icon colour. The value should be clearly stated as the icon's colour, and the holder should say so too. The share buttons must look and behave exactly as they do now.

Right now ShareSheet adds options for SMS, WhatsApp, Facebook, Messenger and email, each only if `canHandleIntent` accepts its URL. Every one is built with the literal -1 in the slot ShareOption stores as `order`, plus a tint colour taken from a colour resource. Facebook is the only one with highlighted set to true. On the reading side, ResultsUtils calls `imageView.setColorFilter(option.order)` and applies `tintColor` to the background with SRC_ATOP. So `order` is never used as an order at all. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white. That is what actually tints the icons.

The problem is naming, not behaviour. I could keep -1 and add a comment, but the bare literal next to a field called `order` would still mislead. I'll rename the field to `iconColor` and pass `Color.WHITE` from android.graphics.Color. That constant has the same int value as -1, so the rendered icons don't change, and the call sites now say what they mean. This needs the import in ShareSheet, and the five ShareOption calls get the same treatment.

The rename spreads beyond this file. ShareOption's field and constructor change: the single-letter parameters become full names assigned through `this`. Its doc comment currently says ShareSheet sets order to -1 for every option, and it has to be reworded to mention the white icon colour. ResultsUtils must read `option.iconColor`. The compiler will flag any remaining reader of `order`. I still want to check that nothing anywhere sorted options by that field, though it probably never did, since every option carried the same value. While I'm here, `buildIntent` keeps a throwaway `uri` local that I can fold into the constructor call. It still returns an ACTION_VIEW intent for the parsed URL.

A test should pin down the following:
- Every option ShareSheet produces has `iconColor` equal to `Color.WHITE`.
- Each `tintColor` matches its colour resource.
- Only the Facebook option is highlighted.
- Options whose URL can't be handled are still left out.
- `buildIntent` yields ACTION_VIEW with the data URI equal to the parsed input.

Asserting that `iconColor` equals -1 as well as `Color.WHITE` would show directly that the rename changed nothing visible.